The camera record class is called CameraInfo3. The name says nothing about what the class holds, and it is easy to confuse with CameraInfo, which sits right next to it in dialogs such as MultiChannelDialog2. The class is the app's main per-camera record: function bits, temperature scale, mute status and so on. It is already passed around under the extras key "CameraData". I want the class to carry that name everywhere it is used, including the function-bit helpers, adapters, activities, view models and tasks. Behaviour must stay exactly the same.

In this utility, every helper that reads a camera record takes a CameraInfo3 and only touches its function_bits array. That covers isFunctionSupported, hasFunctionFlag6, hasNewLoginProtocol, supportsModeActions, hasLongTimeout, isGroupEnabled, isCameraLocked, isSharedCamera, isSecureCamera, canUseSavedPassword and isFromOtherHome. Each reads one bit through ByteUtils.toBitSet or the local bit helper. The remaining helpers take raw byte arrays or int codes and do not depend on the class at all.

The problem is the name, not the logic. CameraInfo3 reads like one of a numbered series. It sits beside an unrelated CameraInfo in the same classes, which makes field declarations such as "CameraInfo cameraInfo; CameraInfo3 deviceNode;" hard to follow. The key the record travels under in a Bundle, "CameraData", already describes it better, so I am renaming the class itself to CameraData.

I am doing a straight rename rather than a bridge. Java has no type alias. A leftover CameraInfo3 subclass or a second set of overloads would leave two names for one record, and callers would mix them. Generic uses have to follow as well. The AsyncTask type parameter in SendCameraNameTask, the varargs of its doInBackground, and the ObservableArrayList in the home page binding all name the class. Partial coverage would simply not compile, so every reference moves together: fields, locals, parameters, imports of unnamed.CameraInfo3, and the login packet builder's signature. Parameter names such as cameraInfo3 in fetchScenes can stay for now. They are only local names, and renaming them is noise I would rather keep out of this change.

The one real hazard is serialization. The class implements Serializable, and its comment warns that changing the version value breaks reading instances serialized earlier. Java serialization also writes the class name into the stream, so a rename has the same effect on any bytes that outlive the process. Passing the record through an Intent within a running app, as LiveViewClickListener does, is fine. A Bundle restored after process death, or anything written to disk or preferences, would probably fail to deserialize after an update. I still need to check whether anything persists these objects. If something does, I need to decide whether a reset on upgrade is acceptable or whether that path needs handling.

I am deliberately leaving behaviour alone. isFunctionSupported still treats a null or all-zero payload as supported and otherwise reads bit 5 of byte 3. hasFunctionFlag6 still reads bit 6 of byte 3 without the empty-payload guard, so its documented throwing on a null or short array is unchanged by this rename. Revisiting that belongs in a separate change, not in a rename. Reflection, string class names in layouts or data binding, and ProGuard keep rules may also mention CameraInfo3, and those need a search because the compiler will not catch them.

For tests, the build passing is the main check. Beyond that I want unit tests that build a CameraData with chosen function_bits. They should check that isFunctionSupported returns true for null and all-zero arrays and follows bit 5 of byte 3 otherwise. They should check that hasNewLoginProtocol matches hasFunctionFlag6, and that a few of the bit helpers such as isSharedCamera and isFromOtherHome read the same bits as before. A Serializable round trip of a CameraData through a byte stream would pin down that the renamed class still serializes with its fields intact.